On the dealer edit-profile screen, a camera photo that returns to a screen rebuilt while the camera was open crashes the app instead of being ignored. When the server answers an edit with a message but the changes are not saved, dismissing that message leaves the screen (back, or to Home) and the unsaved edits are lost. The screen should stay open with the form intact.

In onActivityResult, the PHONE_CAMERA_CLICK case trusts fileUri, which CAMERA_CLICK sets just before the camera starts, and passes fileUri.getPath() to StaticUtils.getResizeImage. If the activity is made anew while the camera is open, fileUri is null and this dereference crashes. The simplest fix is to break out of the case when fileUri is null, before isPickImage is set, so nothing is marked as picked and no photo appears. Keeping the capture path across recreation would be nicer, but skipping the result is enough to stop the crash. The sign-up screen probably has the same flow and needs the same guard; its test feeds a null camera result and expects txtAddPhoto still visible.

In the response handler, the branch whose comment should say the edits are not yet saved shows a dialog whose click listener either calls onBackPressed when user.isU_profile_complete() or clears the task and opens HomeActivity. Either way the unsaved form is gone. I drop the listener and use the plain showDialog, as the else branch already does. A test should show that after this message the activity is not finishing and the fields keep their values.